Our profile-header like callback, and several sibling classes, refer to Kotlin runtime checks and RxJava action types through short, unclear names such as g and b_2. Nobody can tell what they do without digging. Use the real library names so the code reads clearly and matches the documented APIs.

LikeCallback implements b_2 and overrides call(Object). It rebinds the presenter with ProfileHeaderPresenter.getItem. If userProfileBus is null it calls g.a("userProfileBus"). It then emits a header refresh through ProfileBus. The behaviour is fine, but the names hide it. b_2 is a one-argument action with call, which is RxJava's Action1. The single-string g.a is the Kotlin check that throws for an uninitialized lateinit property. I'll rename rather than rewrite, so the runtime behaviour stays exactly the same.

The awkward part is that g.a is overloaded. The one-argument form maps to Intrinsics.throwUninitializedPropertyAccessException. The two-argument form, g.a(value, "expr"), maps to Intrinsics.checkExpressionValueIsNotNull. Each call site needs the right mapping. Here there is only the one-argument form. ProfileHeaderPresenter, the QR code and group-detail actions, and the sync task use the same helpers, so they get the same renaming in the same pass. The sync task also needs rx.j and rx.k rewritten as Single and SingleSubscriber. I'll keep the raw Action1 and the unused type parameter T as they are, to avoid widening the change. A test should check two things. A null userProfileBus must throw UninitializedPropertyAccessException naming "userProfileBus". With the bus set, call must bind the item and emit the header refresh for it.